The WebView listener callbacks are named after WebView events they don't correspond to. onPageStarted fires during URL-override handling, onReceivedError carries bridge messages, and onPageFinished carries JS prompt messages. Listener implementers are misled. Rename the callbacks and update their docs so each name matches what actually triggers it.

In PageClient, the URL-override path calls tracker.onPageStarted with the URL and the result of hasUrlChanged(view). When a URL starts with tracker.bridgeName, it strips the prefix and calls tracker.onReceivedError with the bridge name and the remaining data. ChromeClient's onJsPrompt passes the prompt message to onPageFinished. None of these are page-start, error or page-finish events, and the interface Javadoc describes parameters like "parent" and "failingUrl" that don't match the values actually passed. The fix is to rename the callbacks in WebViewListener to onUrlLoading, onBridgeMessage and onPromptMessage, rewrite their docs, and update every caller and implementer to match.

I'm renaming rather than adding new methods beside the old ones, since keeping both would leave the misleading names in use. The call sites here only need their method names switched, and the arguments stay the same. WebViewTracker's fan-out loops and WebViewBridgeListener have to follow. Any outside implementers of this public interface will break at compile time, which is probably what we want. A test should check that a bridge-prefixed URL reaches onBridgeMessage with the prefix stripped, and that the override path returns true only for bridge URLs.